The Facebook login entry point initializes the Facebook SDK itself, on the spot, if it has not been initialized yet. Setup should happen in one place, before any Facebook feature is used, not inside a single feature. The class description should also mention login.

Today fbLogin checks FacebookSdk.isInitialized() and, if it returns false, calls sdkInitialize with the activity's application context. Only then does it create the CallbackManager and register the LoginManager callback. The app-events and share paths in the same class do not carry this guard, so startup behaviour differs from feature to feature. sdkInitialize is also deprecated in recent SDK versions. I want to drop the guard and its FacebookSdk import, and treat initialization as the job of app startup. Adding the same guard to every entry point would only spread the duplication.

Before I rely on that, I still need to confirm that the SDK really is initialized before fbLogin can run, either by auto-init from the manifest or by an explicit call at startup. If it is not, LoginManager.getInstance() would fail on a cold start. I will also fix the class comment so it lists login alongside app events and the share callback. A test should start a fresh process and call fbLogin first, before any other Facebook call. It should check that the login activity opens and that the result reaches the callback through onActivityResult.